The rest-customer count label builders in the apply-new-year screen and the new-year station list use local variables named spanString2 and span2, with no spanString or span to pair with. The stray "2" suffix is confusing. Give them plain names so the code reads clearly, with the labels behaving exactly as before.

In ApplyNewYearFragment, the else branch formats restCount as "%1$d人" into a SpannableString. It applies an AbsoluteSizeSpan(30) to the last character, using SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on restCustomNum. The locals are called spanString2 and span2. Nothing in that scope seems to need the "2" to tell them apart, so the suffix only suggests that a first span exists somewhere. It is most likely left over from copying the block. I'm renaming them to spanString and span. That is purely cosmetic: same format string, same span size, same start and end offsets, same flag.

NewYearStationFragment's adapter has the same block built from station.leftCars and set on holder.restCustomNum, so I'm renaming it there too to keep the two consistent. I'm not pulling the duplicated logic into a shared helper, because this task is only about naming. Before renaming, I need to check that no other spanString or span variable is already declared in either enclosing scope, or the compile will break. No behaviour changes, so a test only needs to confirm the label still shows the count, with the trailing 人 at size 30.